Order times in the app come out wrong for midday orders. The server sends 24-hour timestamps such as "2026-12-17T12:30:00", but the parsed time shows as 12:30 AM instead of 12:30 PM. Times should display exactly as the server means them.

Utils.getTimeFromTimestamp replaces the "T" with a space and parses the string with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour. With no AM/PM marker in the input, SimpleDateFormat probably defaults to AM, so hour 12 parses as 00, or 12:30 AM. Later hours such as 13 probably survive only because parsing is lenient. The server sends 24-hour times, so the real fix is to parse with HH. The input and the Utils.myLocale formatter stay as they are, and the "T" replacement is still needed.

Noon is the edge case that shows the bug, so the test should pin down "2026-12-17T12:30:00" formatting as " 12:30 PM", with the leading space the method produces. I'll put that assertion in OrdersJobsTest next to the order-list checks, calling Utils directly. Midnight ("00:…") and afternoon hours are worth a quick check too.